The contacts-adding screen stores the logged-in member and vehicle identifiers in fields named `vehicleId2` and `memberId2`. The numeric suffixes mean nothing, since there is no first copy, and they make the code harder to read. Give these fields plain, descriptive names, matching the naming cleanup under way in other classes, without changing what the screen sends or logs.

Today `onCreate` reads `VEHICLE_ID` and `memberId` from the `loginInfo` shared preferences into `vehicleId2` and `memberId2`. `buildRequestParams` then puts them into the request as `MEMBER_ID` and `VEHICLE_ID` and logs both values. The trailing "2" suggests a second variable that does not exist in this class, so it only confuses readers. The same kind of cleanup is happening elsewhere: `TAG3` becomes `TAG` and `clickListener2` becomes `clickListener` in the register screen, and vague `param...` names are replaced in the location listener and user store. Renaming to `vehicleId` and `memberId` fits that pattern.

Both fields are private, so the rename touches only this class. That means the declarations, the assignments in `onCreate`, and the uses in `buildRequestParams`, including the log line. The preference keys, the request parameter names and the log text stay exactly as they are, so server behaviour is unchanged. The only real check is that it compiles and that no other local variable named `vehicleId` or `memberId` shadows the new field names. I should look for that before renaming. A test could confirm that the built params still carry `MEMBER_ID` and `VEHICLE_ID` with the stored preference values.